The field mapper stops compiling once players, alternates and features on the field fragment become nullable. It should treat a missing list as an empty one, so a field with no players, alternates or features still maps and the screen shows empty lists instead of failing.

FieldMapper.toDto passes entity.players, entity.alternates and entity.features straight into toDtoListVariation1 on PlayerFieldMapper and PlayerFieldFeatureMapper. Those list fields on FieldFragment can probably now be null, and toDtoListVariation1 wants a non-null list, so the current calls no longer type-check. I use orEmpty() at each call site, which gives an empty list when the field is absent. The other option is a nullable overload in the helper. That would reach every mapper and change what FieldDto exposes. Empty lists keep the DTO's shape as it is, and that matches how the other mappers are being adjusted. id, lastUpdated, message and rangeAvailable are passed through unchanged. Whether any of them also became nullable still needs a look.

One open question is null elements inside the lists. The tournament results team mapper and the segment cup ranking mapper use filterNotNull() for those. I need to check whether the element types here are nullable before deciding whether to do the same. A test should map a fragment whose players, alternates and features are null and assert that all three come back as empty lists.